On the order confirmation screen, a seller's section stops being filled in partway in two cases: when the seller has no coupons, and when other sellers have already taken enough of its coupons that the available count drops below zero. Whatever setup comes after the coupon count is skipped, so the section can look incomplete or out of date. Every section should be fully set up, and a negative coupon count should never be shown.

In the sections that show "N张优惠券可用", the code returns from the whole method as a way of skipping the coupon text. When noCoupon is set and mSellerCoupons has nothing for sellerNames, it returns. While counting coupons that choosedCouponsMap says other sellers have already used, it decrements size and returns the moment size goes below zero. The second block, over judgedCoupon, does the same. Each of these returns also skips everything after the coupon block in the method, which is probably more setup for the same row.

I will look up list2 first and fold the null-or-empty check into the noCoupon condition, so an empty list just skips the block. I will also let the counting loops run to the end and set the text only when size is zero or more. Returning early was the only way the code kept a negative count off the screen, and this guard does the same job without leaving the method. A count of exactly zero still shows as before. Tests should cover a seller with no coupons, a seller whose coupons are all used elsewhere so the count would go negative, and a normal positive count. In each case, check that the content set later in the method still appears.